The class-flag editor's signal-flag picker is wired to helpers that no longer fit together. The dialog cannot draw its flag choices with the shared column content, and the flag view call uses a parameter name the component no longer accepts. The picker should build and render each international flag option again.

ClassFlagViewColumnContent is a private class wrapping a LiveData<StarterService> as a composable function of InternationalFlag. Being private, it cannot be used by ClassFlagFlagItem, which is being reworked to call it directly inside the GridOfChoiceDialog content, guarded by startValue?.let because the iflag state is becoming nullable. So I widen its visibility to internal, which keeps it module-scoped without exposing it publicly. That editor row also switches its service type from LiveData<StarterService?> to LiveData<StarterService>, which probably exists so it lines up with what this class already takes.

Inside the column content, SimpleFlagView is still called with code = it.flag. Its parameter is now named flag, probably changed in that component's own file, so I rename the argument and leave the aspect ratio and 8dp bottom padding as they are. A test should open the signal-flag dialog and check that each option shows its square flag image and its name. It should also check that a null starting value renders nothing instead of crashing.